The update handler has some clutter that confuses readers. The version-comparison loop keeps two counters that always move together. The downloaded type-definition payload sits in a variable called xmlString, though it is handed to fromBootstrap as JSON. Clean this up without changing behaviour.

In the version comparison, both strings are split on dots. The loop then walks them with two indices, i and j. Both start at 0, both step up together, and the bound checks each against its own array. Since they are always equal, j adds nothing. I can drop it, index newVersion with i, and bound i by both lengths. The loop stops at the shorter array exactly as before, so inputs like "1.2" against "1.2.3" are handled the same. Whatever logic after the loop deals with the leftover parts stays as it is. A test should compare versions of equal and unequal length, in both directions.

Further down, the downloaded bytes are decoded as UTF-8 and passed to newTypeDefinition.fromBootstrap. The bootstrap payload is probably JSON, so I'll rename xmlString to jsonString. This is purely a rename, so nothing else has to change.